In the diamond history row holder, the locals that hold each looked-up child view have generic, numbered names like imageButton, imageButton2 and textView through textView12. Because of that, the long call that builds the ItemDiamondsHistoryBinding is hard to check: a reader cannot tell which argument is which view without counting positions against the lookups above it. I want each local named after the view ID it holds. Behaviour must not change at all. This matches the naming cleanup being done in the other adapters and view holders.

The DiamondViewHolder constructor looks up fourteen child views one at a time with ViewBindings.findChildViewById. It nests a null check for each lookup and updates missingId before every step, so a failure names the first absent view. Only when every lookup succeeds does it build ItemDiamondsHistoryBinding, with the root cast to LinearLayout followed by the two image buttons and twelve text views. The locals for those views are imageButton, imageButton2 and textView up to textView12. The final constructor call passes, after the root, fourteen arguments whose names say nothing about which layout view each one is.

That is the real problem. The argument order has to match the binding's constructor, and with numbered names a swap between, say, tvTotal and tvTotalDiamonds would be nearly impossible to spot in review. textView9 versus textView10 gives no hint. If each local is named exactly after its R.id (ibDelete, ibEdit, tvDiamond1 through tvDiamond8, tvTotal, tvTotalDiamonds, tvWithdrawal, txtDate), then each argument can be checked against the ID it was looked up by, and the constructor call reads like the layout.

I could instead flatten the pyramid into early returns, or drop the locals and read the views straight off the binding's fields, as MemberViewHolder does after building its binding. But the nesting and missingId are what make the exception name the first missing view. Restructuring the control flow widens the change and adds risk for no behavioural gain. The goal here is a pure rename. Lookup order, the missingId updates, the LinearLayout cast and the early return all stay exactly as they are. I keep the existing comments, which already describe that ordering and the non-null guarantee on binding.

There are few edge cases because nothing executable changes. The only traps are typos: a local named tvDiamond6 that actually holds the tvDiamond7 lookup, or a constructor argument list that reorders while being retyped. I'll keep the argument order identical and just substitute names one for one: ibDelete for imageButton, ibEdit for imageButton2, tvDiamond1 to tvDiamond8 for textView to textView8, then tvTotal, tvTotalDiamonds, tvWithdrawal and txtDate for textView9 to textView12. The new names must not collide with anything else in scope. I should check that none of them shadows a field of the holder, since that would compile but could confuse later readers.

Other files are getting the same treatment. DiamondHistoryAdapter gets clearer parameter and local names such as position instead of i, and loses the now-unused LinearLayout and Arrays imports. MemberViewHolder gets named view locals and reads fields off its binding directly. MemberAdapter renames memberRequestClickLambda to membersListHolder, so any code that assigns or reads that field still needs a look to make sure every reference follows. Nothing outside the constructor touches these locals, so the holder itself needs no other edits.

For tests, the behaviour worth pinning down is what the rename could accidentally break. Inflating the real item_diamonds_history layout and building a DiamondViewHolder should give a non-null binding whose fields point at the views with the matching IDs. A check that binding.tvTotal has id R.id.tvTotal, and the same for each field, would catch any argument swap. A layout missing one view, for example tvWithdrawal, should still make construction throw, with the message naming that view's ID, just as before.